The guide screen's category toggle content, along with its related pin-check and selection classes, types its observable state holders as the unclear `W.X_2`. This hides the fact that they are Compose mutable state. Readers and callers should see the real Compose state type so the code is understandable and easy to work with.

Right now `CategoryToggleContent` stores `dialogState` as `W.X_2`, and its constructor takes one. The same holds for the classes it works with: `PinCheckAction`, `ProfilePinChecker`, `CategorySelectAction`, `CategoryToggleAction`, `ChannelListScope` and `ActionBarContent`. These fields are read and written as Compose state, so I am retyping them to `androidx.compose.runtime.MutableState`. That says what they are. I am not wrapping them in a new local alias, because that would just replace one opaque name with another.

The field and parameter type has to change together in every class that passes these objects along. `ProfilePinChecker` needs extra care because it also casts its generic `callback` to the state type before calling `OverlayUiState.onProfilePinKey`, and that cast has to change too. The signature of `onProfilePinKey` probably needs to accept `MutableState` as well, and I still need to check that. I am leaving `W.e0_2` and `r0.x_2` as they are. Behaviour should not change, so the key check is that everything compiles and the PIN prompt and category toggle still open and update their dialogs as before.